The code that creates or reuses a topical board for a magazine still calls the old spellings of several shared APIs. These are the board-association call, the network client accessor, the favorites update event and the add-favorite call. The rest of the codebase is being moved to the current names. This file needs to follow so the project compiles and topical board creation behaves as before.

Today, when a remote topic board already exists, the creator wraps it in a Section and calls associateBoardWithMagazine as an extension on that board. Otherwise it creates a board through FlipboardManager.instance.flapClient.service. It maps the response with FirstBoardMapper and switches to the main thread. Then it posts FavoritesUpdate.Added, logs the "topical_board" magazine event and fires addFavorite2 with EmptySubscriber. Last, it associates the new board with the magazine. The surrounding code is moving to a different naming: flapClient.client rather than service, FavoritesUpdate.RemoteAdded, addFavorite in place of addFavorite2, and associateBoardWithMagazine as a plain function that takes the board as its first argument. This file has to match those names.

I keep the flow exactly as it is. The favorites add stays subscribed separately so it does not hold up the association. The logging and the doOnError(TopicalBoardErrorHandler) stay put, and both branches use the same association call. I still need to check that RemoteAdded means the same thing to listeners that Added did, and that addFavorite takes the same (section, source) arguments. A test should show that reusing an existing board and creating a new one both end in an association with magazineSection and topicRemoteId, and that the favorites event carries the new board's remoteId.